In GroupSearchView, getRawDetail_other copies each subject's raw-id array into a throwaway local before indexing it. This is noise in a method that is already hard to follow. Inline these temporaries so the branches read directly, and keep the returned ids exactly as they are.

Today getRawDetail_other branches on projectTag. For 2, 3 and 4 it assigns rawIds_history, rawIds_zhengzhi or rawIds_dili to a local named rawIds. It then returns that array indexed by the term minus 4000, 5000 or 6000, plus the unit. Any other tag returns -1. Each local is used exactly once and only aliases a field, so it adds nothing. I'll index the fields directly in each return. A lookup table keyed by tag would be more than this cleanup needs, so I keep the existing if/else shape and the -1 fallback.

Behaviour has to stay identical. The same offsets are subtracted and the same out-of-range terms would still throw. The comment about term 4001 with unit 3 has to stay attached to the history branch. Nothing else in the file depends on the locals. A test should assert that a history term 4001, unit 3, still yields rawIds_history[1]+3, that the other two tags map the same way, and that an unknown tag gives -1.